The all-view-points screen, which shows one tab per industry label, does not build against the libraries and shared helpers the app actually uses. It imports its config helper from a package the rest of the app is moving away from, and its fragment-transaction and EventBus calls use short, unclear method names that are not the real AndroidX or greenrobot APIs. The screen should build and behave exactly as it does now: same tabs, same tab switching, same refresh on re-show, same page logs and event registration. It should also read like ordinary Android code, in line with the related research and account screens.

Right now this fragment takes its shared state from `AppConfig` in `com.app.common.util`. That covers `industryLabels`, `defaultAnimType`, `UserConfig`, `savePageActionLog`, `onPageStart` and `onPageEnd`. Switching tabs starts a child transaction with `getChildFragmentManager().m()` and then calls `p`, `c`, `y` and `j` on it. Registration goes through `EventBus.c().h(this)` and `EventBus.c().o(this)`. None of these single-letter methods are part of the public `FragmentTransaction` or greenrobot `EventBus` API, so the file cannot compile against those libraries. The `AppConfig` import is also inconsistent: sibling screens point at `app.core.common.util`, `app.core.common.helper` or `app.parser` for what is meant to be the same helper.

The related screens (`ViewPointFrag`, `PersonalOpenAccountFrag`, `WebViewFrag`) are being moved to `app.parser.AppUtils2` and to real library names. This file should follow the same pattern so there is one source for labels, user info and page logging. In that class the user object is named `userInfo`, not `UserConfig`, so both the null check before `resourceId` and the identity-type check in `initAfterCreate` need to use it. I am not adding a wrapper or an adapter layer. Direct calls to the standard APIs are the simplest form and match the neighbouring files.

The tab-switching logic in the show method must keep exactly its current meaning. Every child other than the selected one that is already added gets hidden. The selected child gets its industry code from `getLabelId()` at that index. On first display it is added to `R.id.view_pager` with the label name as its tag. Otherwise it is shown and `setRefreshPending()` is called. The method then ends with a normal `commit()`. The order of hide, then add or show, then commit within one transaction stays as it is. `currentFrag` keeps its double role as a loop variable and then as the selected child. The early return when the fragment is not added or the list is empty also stays.

For EventBus, the guard becomes `isRegistered` on the default instance, followed by `register`, so calling `initAfterCreate` twice still registers only once. The matching unregister call elsewhere in this class still needs a look, so that it uses `getDefault().unregister` too and not another short name. `@Subscribe` methods here need imports that resolve to `org.greenrobot.eventbus`.

I also need to confirm that `AppUtils2` actually exposes `industryLabels`, `defaultAnimType`, `userInfo`, `savePageActionLog`, `onPageStart` and `onPageEnd` with the same types, in particular a list of `SystemLableInfo` and a user object with `getUserID()` and `getIdentityType()`. Other references to the old `AppConfig` that are not part of these edits, such as the `onLeavePage` log body, `requestIndustryList` and the doc comments, should be checked too, so nothing still points at the old import.

A test should check the following. After showing index i, only child i is visible, and its tag equals that label's name. Its industry code equals that label's `getLabelId()`. Showing the same index again calls `setRefreshPending()` and does not add the child a second time. The page-action log records `industryCode` as `resourceId`. The page start and end markers for "H291" are still reported. Identity type 2 without the `has_show_deep_buy_guide` flag still starts on sort type 3. Beyond behaviour, the file must simply compile against AndroidX and greenrobot EventBus.